The assault book's hit damage (10) and stun duration (70 ticks) are hard-coded where the thrown book hits. They should share one tunable source with the rest of the doctor's aid skill values. That way balance changes happen in one place and cannot drift out of sync.

Right now AssaultBookEntity damages the hit target with a literal 10.0F and calls ClassSkills.stun with a literal 70. After that it knocks the target back away from the thrower, or uses zero offsets when there is no owner. The same pattern of scattered magic numbers shows up in other places. The class screen loops over three aid buttons with a bare 3. The cane dash has an inline speed, radius and height reach. The protective field has a local radius. The cuifeng stack cap is a literal 3. I'm pulling these into named constants in each area, and this is the book's part.

I'm pointing the book at DoctorAidSkills.BOOK_DAMAGE and DoctorAidSkills.BOOK_STUN_TICKS. The book belongs to the doctor's aid kit, so that's where its tuning should live, not a private constant in the entity. Those constants must keep 10.0F and 70, so the hit's damage and stun duration stay unchanged. A test should pin that a hit deals BOOK_DAMAGE and stuns for BOOK_STUN_TICKS.